The MultiStateView calls in RecommendFriendsActivity use bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning of each call lives only in nearby comments, so a misread number can show the wrong screen. The screen transitions should read by name. Behaviour should stay exactly the same.

Today the retry button is looked up with mStateView.getView(1). Its click handler calls setViewState(3) before running initDate again. initDate sets 2 when the list is null or empty, and 0 after setNewData. onFailure sets 1. The numbers are only explained by comments like "state 1 = error, 3 = loading". I'll switch each one to MultiStateView's named constants: VIEW_STATE_ERROR, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'd rather use the library's own names than define local constants, which could drift from the library. The same substitution is going into PayMethodActivity, GoodsInfoActivity and ConfirmMoreActivity2, so every screen reads alike.

I still need to check that those constants equal 0, 1, 2 and 3 as these call sites assume. If any differ, the swap changes behaviour. The rest stays as it is. An empty result still returns before setNewData, so the old rows stay in the adapter. On failure the old rows stay hidden behind the error view. The numeric comments can stay for now, though they are redundant. A test should check four things: the retry button still comes from the error view, retry shows loading, an empty response shows empty, and a failure shows error.